The push messaging service never gets its dependencies. Its injected fields (the Gson instance, the notification helper and the cloud-messaging token use case) are still unset when Firebase creates the service, so handling a new token or an incoming message fails. The file also refers to disposable, JSON and scheduler classes that do not match the RxJava and org.json libraries the project uses. The service should start with every field filled in, register refreshed tokens, and parse data messages.

Right now `MessagingService` carries `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. Nothing ever runs injection for it, so `gson`, `notificationUtil` and `postCloudMessagingTokenUseCase` stay uninitialised `lateinit` fields. The first access in the token path, or probably in message handling, throws. The annotation alone does not swap in a base class that injects. So I make the service extend an explicit base, `Hilt_MessagingService`, which extends `FirebaseMessagingService` and injects in `onCreate` before `super.onCreate()`. Its `injected` flag keeps a second `inject()` call from running again. The base reaches a service component through `ServiceComponentManager`. That means `AppComponent` has to implement `ServiceComponentBuilderEntryPoint`, and the built service component has to implement an injector interface that sets the three fields. I could call an entry point by hand from inside `onCreate`, but keeping the `@AndroidEntryPoint` shape matches how the rest of the app is wired.

While I'm in the file, I move the imports to the real libraries: `io.reactivex` for `CompositeDisposable` and `Schedulers`, and `org.json.JSONObject` in `parseDataMessage`. With that, `subscribeOn` uses `Schedulers.io()`. `ResultObserver.success` probably declares a nullable `Boolean`, so my override takes `Boolean?`; I still need to check that against its declaration. The token is posted only when `StorageManager` returns an email. Tests should create the service and check that all three fields are set. They should also check that a refreshed token with a stored email reaches the use case, and that a data message's keys end up in the parsed bean.